JQTCanvas misbehaves after its client is removed and a new one is attached. Stale initialization state survives the detach, and resizing with flash scaling on while no client is attached changes the preferred size anyway. The pixel buffer for the MemoryImageSource path can also be sized wrongly. Re-attaching a client and resizing should both work cleanly.

When the client is detached, the code calls client.removedFrom(this), nulls client and, on Mac OS X only, drops gw. The inited flag stays true, so the next client is probably treated as already set up and skips its initialization. Resetting inited to false alongside nulling client fixes that. In the resize path, the flashScaling branch calls setPreferredSize and records initialWidth even when no client exists. Guarding it with client != null keeps a detached canvas from rewriting its preferred and initial sizes. The rest of that method after the branch still needs a look to confirm the null-client path is fine.

In the MemoryImageSource fallback, the pixel array uses rowBytes/4 times bounds.getHeight(), but the image is built from swc.getDescription().getBounds(). If bounds and the graphics' real bounds differ, the array is the wrong size. Taking the height from the same description bounds keeps them matched. A test should detach and re-attach a client and check that init runs again, resize with no client, and check that the pixel array length equals rowBytes/4 times the description height.